The code that builds the signal map in ConsentManager reads from helper classes with meaningless names (W4_2, b5_2, l5_2, v_2) and single-letter fields (a, b, c, d, y). You can't tell what each value means without tracing through those classes, so it is easy to wire the wrong field to a key like "tpv" or "vf". Please give these types and their fields descriptive names that match what they hold. The map must keep exactly the same keys, values, VPN-first network classification and reset-after-read behaviour.

Right now the map builder casts four opaque objects and copies their fields into the map under short keys. The tail object is cast to b5_2 and its field a goes into "up". The state object is cast to v_2, and its fields a through h go, in order, into "tcq", "tpq", "tcv", "tpv", "tchv", "tphv", "tcc" and "tpc". The head object is cast to W4_2. The code locks on that class, reads its field y as NetworkCapabilities and maps the transport to 2, 1, 0 or -1, testing VPN (transport 4) before Wi-Fi (1) and cellular (0). The delegate is cast to l5_2. If d is true, "vs" is b minus a, otherwise -1. Field c is copied into "vf" and then set to -1.

The trouble is only readability. The correct mapping sits in the reader's head, not in the code. Each key already says what its field is, so the clearest fix is to rename the types and fields to match. Then the field name and map key read the same, as in signals.tcq for "tcq". I choose UpSignalHolder.value, TouchSignals with fields named after their keys, NetworkMonitor.networkCapabilities, and VisibilityTimer with start, end, measured and lastReading. Another option is to leave the classes alone and add comments at each use. I am not doing that, because every other caller would keep the same opaque names and the comments would drift. Adding accessor wrappers would add indirection and fix nothing at the source.

The rename must not change behaviour. The synchronized block locks on the class object. After renaming it is still the same class, so the lock is the same. Any other place that locks on W4_2::class.java has to be renamed as well, otherwise code fails to compile rather than silently using a different lock. The nullable casts (TouchSignals?, NetworkMonitor?, VisibilityTimer?) and the early return when signals is null stay as they are. The order of transport checks stays too, so a VPN over Wi-Fi still reports 2. The "vs" branch still gives -1 when the timer has not measured. The "vf" read-then-reset still happens, so each reading is reported once.

Most of the work is elsewhere. The class declarations and their field names have to change, along with every file that reads or writes those fields or imports the old names. That includes whatever fills TouchSignals and whatever starts and stops the visibility timer. p4_2 and the other ads imports keep their names here. Whether they deserve the same treatment can wait. I also need to check that nothing reaches these fields by reflection or by string name, because a rename would break that without a compile error.

A test should build the map with known values in each holder and check every key against its source: up, the eight touch keys in their pairing, nt for VPN-over-Wi-Fi, plain Wi-Fi, cellular and no capabilities, and vs for both the measured and unmeasured cases. It should also check that a second call reports "vf" as -1, and that a null state returns only the keys set before the touch section.